In the clear-cache presenter, the two chains that work out the cache size use unclear single-letter calls where the scheduling should be. The size must be computed off the main thread and delivered on the main thread, and both chains should read as ordinary RxJava.

Both chains in ClearCachePresenter build an Observable that emits the cache size as a String. They then call b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Observer<String>()). None of these are RxJava's named operators, and Schedulers.b() is not a scheduler I can identify. So it is unclear which thread does the size work and where the Observer runs. The intent is plain, though. The first call sets where the work runs, the second sets where results are observed, and the third subscribes. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Both chains share the same defect, so I fix them the same way. I keep the Observer bodies as they are, including onSubscribe passing the Disposable to addDisposable, so the presenter can still dispose of them. A test should check that the cache-size string reaches the GradeView callback on the main looper.